With shuffle on, the song the queue says will play next is often not the one that actually plays. Asking for the upcoming entry, for example to show "up next" or to preload it, picks a random index. Moving to the next entry then picks a different random one. The peeked entry and the entry that plays should be the same song. That should hold until something changes the queue or its shuffle or loop settings, so that previews and preloading match what is actually heard.

Right now get_next() and next() both call nextIndex() on their own. With shuffle enabled, nextIndex() probably uses the `random` field and the `played` set, so two calls give different answers. get_next() is documented as "the entry next() would move to, without moving," but it can't keep that promise, because nothing carries its choice over to next(). Without shuffle the two probably agree, which is why the bug only shows up in shuffle mode.

I'll remember the index get_next() computes in a field, pendingNext, with -1 meaning "none". get_next() computes it only when nothing is pending, so repeated peeks stay stable. next() uses the pending index if there is one, otherwise it calls nextIndex(), and it always clears the field afterwards. I considered giving the queue a precomputed shuffle order instead, but that would change how `played` and nextIndex() work for a bug that only needs the peek to be stored. A value of -1 from nextIndex() at the end of the queue is still fine: next() sees pendingNext as not pending, recomputes, and returns null.

The cached choice goes stale whenever the inputs to nextIndex() change, so every mutator must clear it. That covers add(), clear(), setCurrent(), the remove path (whose indices shift), setShuffle() and setLoop(). Clearing on add() is not what lets a queue that was at its end find a next entry, because a pending -1 is always recomputed. Tests should check a few things. With shuffle on, get_next() followed by next() returns the same entry across many iterations, and repeated get_next() calls agree with each other. A peek followed by add, remove, setCurrent, setShuffle or setLoop makes next() recompute rather than return the old index. Peeking at the end and then adding an entry lets next() return it.